The extra chicken reward in FeedRewardManager.loadExtraReward still goes through the old ad request builder and the ad API accessor on AdManager2. The rest of the ad code is moving onto the new ad core and loader. This method needs to use that same path, so the extra reward keeps loading and the old API can be retired.

Right now loadExtraReward checks AdManager2.getAdApi(). If it is non-null, it builds an AdRequestBuilder from app.adrequest with placement "chicken_ext_reward" and calls loadAd with an AdCallbacks.VideoCallback. The other call sites, such as FeedController and MissionAdapter, are switching to ad.core.AdSlotBuilder and AdManager2.getAdLoader(). Leaving this file on the old builder and accessor would keep it tied to a path that is going away. I'll swap the import to ad.core.AdSlotBuilder and guard on getAdLoader() instead of getAdApi(). I'll call loadRewardVideo with the same callback. The placement and the callback body stay as they are.

The null-guard behaviour has to stay. When there is no loader, nothing loads and the callback never fires, and I'll update the comment to say "loader". One thing still needs a look. FeedController and MissionAdapter will call loadVideoAd, while this file will call loadRewardVideo. I need to confirm the loader interface actually has a loadRewardVideo method that accepts an AdSlotBuilder. I also need to confirm AdSlotBuilder still has setPlacement, because other callers will use setSlotId. A test should cover two cases. With a null loader, the callback is never invoked. With a loader present, the builder carries "chicken_ext_reward" and the callback reaches it.